Creating an ImageResizer calls a long run of database accessors whose results are thrown away, before and after it fetches the image settings DAO. This is noise that makes the constructor hard to read and does pointless work on every resize. Strip it out, leaving settings loading and resize behaviour unchanged.

Right now the ImageResizer constructor stores imageUri and callback, gets the AppDatabase instance, and then calls about thirty single-letter methods on it (J, V, G, and so on). None of their return values are kept. In the middle of them it calls imageSettingDao(), and later trackingStatusDao(), again without using that result. Only settingDao is used afterwards, to read getData() into this.settings. The unused calls are probably DAO getters that only build or return cached DAO objects. I don't know what those short names return, so I still need to check that none of them has a side effect that later code depends on, such as opening the database or running migrations.

I'm keeping the imageSettingDao() call and the trackingStatusDao() call as they are, and cutting only the unnamed calls. That way settings loading is untouched, and settings can still be null, with each limit falling back to 400 for logos, 800 for product images and 1080 otherwise. A test should check that settings come back the same way as before, including the null case that uses the defaults.